The question-browsing pager adapter extends a support-library pager base called `ar` and overrides methods named `b()` and `a(...)`. These do not match the public support-library API, so the adapter does not build against the standard library, and its callbacks are hard to read. It should use the real `PagerAdapter` callbacks, and its paging behaviour should stay exactly as it is now.

Right now `ScanQuestionPagerAdapter` imports `android.support.v4.view.ar` and overrides `b()` for the count. It also overrides three unrelated methods all called `a`, and only their signatures tell them apart: the identity check, the item factory and the item teardown. It is unclear why the names look like this. What matters is that they don't line up with the `PagerAdapter` API, and when one overloaded name covers three callbacks, it is easy to break a different callback by accident. The fix is to import `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping every body as it is. `@Override` then lets the compiler check each name against the real base class. I could keep the short names and add comments instead, but that would still fail against the standard library.

The bodies do not change. The count is zero for a null list. Pages are matched by identity. `instantiateItem` still reuses views across five slots through `pos % 5` and `createItemView`. `destroyItem` is still empty. The other pager adapters need the same renaming, including `setPrimaryItem` in `DoQuestionPagerAdapter`, and so do the fragment classes that use the matching short names. A test should check that a ViewPager really calls these overrides, that a null list gives a count of zero, and that paging still reuses the slot views.